The product-barcode camera screen does not build. Its scanning code mixes two sets of types: the scanner it creates comes from ML Kit, but its options, its entry point, its input image, its task listeners and the barcode type in its results come from unrelated in-project classes that do not match what the scanner returns. The frame analyzer in the camera package also has no way to hand frames to this fragment from outside its package. The screen should compile against ML Kit and Play Services types end to end, and should scan and report the first barcode in each frame as before.

The fragment already imports `com.google.mlkit.vision.barcode.BarcodeScanner`. However, it builds its options and client through `app.barcode.BarcodeScannerOptions` and `app.barcode.BarcodeScanning`, wraps frames with `vision.InputImage`, and attaches listeners from a `tasks` package. Those listeners are typed on `List<kr.co.taltenix.taltenix.data.model.Barcode>`. Whatever `process(mlImage)` returns is an ML Kit task of ML Kit barcodes, so the listener generics cannot line up and the chain does not type-check. Nearby interfaces such as `HeartBeatProvider` and `TokenProvider` are moving to `com.google.android.gms.tasks.Task` in the same effort, so the consistent fix is to use the real libraries here too.

I'll point every import at the library types: `BarcodeScannerOptions` and `BarcodeScanning` from `com.google.mlkit.vision.barcode`, `InputImage` from `com.google.mlkit.vision.common`, and the four task types from `com.google.android.gms.tasks`. I'll retype the success and complete listeners on `com.google.mlkit.vision.barcode.common.Barcode`. I'll write that name fully qualified because the app has its own `Barcode` model class and a short name would be ambiguous. I could keep calling the in-project `app.barcode.BarcodeScanning` wrapper instead, since it now takes the ML Kit options type. Going straight to ML Kit avoids depending on a wrapper whose component class name is unclear. The behaviour in the callbacks stays as it is: only the first barcode is used, an empty list leaves the camera running, failure just logs "Barcode process failure", and `image.close()` stays in `onComplete`. That placement matters, because under KEEP_ONLY_LATEST it keeps at most one scan in flight.

For the analyzer, `app.camera.CameraAnalyzer` needs to reach `analyze` from another package, and `analyze` is probably not visible there. I'd rather not widen `analyze` itself, because it implements part of the fragment's contract and does more than a plain entry point should. Instead I'll add a small public static method that takes the fragment and the `ImageProxy` and forwards to `analyze`. The analyzer's call site will probably need updating to use it; that still needs a look.

A test should check several things. The camera package can drive a frame into the fragment. On a frame with a barcode, only the first result reaches the view model. An empty result keeps scanning going. The `ImageProxy` is closed exactly once after the scanner task finishes, on both the success path and the failure path.